The loading dialog, like other shared composables, reads its sizes, paddings and corner radii through an extra `.instance` hop on `AeroDimensions`, `AeroRadius` and `AeroPaddings`. That hop is boilerplate and does not match how the design tokens are meant to be reached. The dialog should read the tokens straight off those holders, with its size, spacing, padding and rounding left exactly as they are now.

Right now `DialogContent` reaches every design token through `AeroDimensions.instance`, `AeroRadius.instance` and `AeroPaddings.instance`. It uses them for the fixed card width (`dimension160`), the rounded background (`radius8Alt`), the horizontal and vertical padding (`padding8`, `padding24`), the progress indicator size (`dimension80`) and the spacer above the text row (`dimension8`). The token holders are probably being reshaped so their values are read directly on the type. That makes the `.instance` path redundant, and maybe no longer able to compile. I could keep an `instance` alias so call sites stay untouched, but that keeps the ceremony alive. So I'll drop the hop at each call site and keep the token names the same, so that nothing about the layout changes. `TrinityTheme.aeroColors` is already read as a property here, so the colour lookups stay as they are.

The same migration runs through the other UI files: the custom dialog, the bottom sheets and the tabs. Some of them currently call getter-style methods such as `getRadius8Alt()`, and in the bottom sheets `TrinityTheme.getAeroColors()`. Each of those needs its own look, and the rest of the project still has to be searched for remaining `.instance` uses. The main check is that the project builds. A screenshot or layout test of the loading dialog should confirm the same card width, padding, indicator size and corner radius as before.